The print screen freezes while a slow printer is answering a connect. The press looks dead, and a failed connect's error text is set from whichever thread ran it. Other problems: a scan pressed while Bluetooth is still turning on never starts discovery. A second scan that finds fewer devices can leave the selection pointing past the end of the list. The pairing step always reports success, even when bonding could not start. The tests should cover each of these so the screen stays responsive and scans, selections and pairing behave as a user expects.

Today the connect button either starts bonding or calls ConnectToDevice directly on the UI thread. That method creates an RFCOMM socket and calls connect(), which blocks until the printer answers. If it throws, it writes "蓝牙连接失败" plus the reason straight into tvMsg. The receiver's BOND_BONDED branch also calls ConnectToDevice inline. I am moving both calls onto a fresh thread and posting the failure text through mHandler. That changes what the tests can assume. The failure message no longer appears by the time click returns, so the refused-connect test has to wait for it. The scan-countdown test already has a sleep-and-idle loop waiting on textView4 for a prefix. I'll pull that into an awaitMsg helper with a somewhat longer bound and use it in both places instead of copying the loop.

The connect test should prove the UI thread is not held, not just that a line gets printed. I'll stop using the connected() shortcut and build the device and scan by hand so I can reach the socket and call blockConnect on its shadow. A daemon Timer sets a flag and unblocks the socket after 2000 ms. If click were still doing the connect inline, it would return only after the timer fired, and the flag would be true. With the worker thread, click returns at once. I cancel the timer, assert the flag is false, then unblock myself and check that TEST_LINE reaches the device and the socket is connected. Running it this way also keeps a regression from hanging the test, because the timer releases the socket either way.

For scanning, the shadow adapter starts discovering the moment enable and startDiscovery are called, but a real one refuses discovery until it is on. The fix is in BlueToothReceiver: on STATE_ON it restarts discovery while m_nTotalSecond is above zero. ShowDeviceList zeroes that count, so a finished scan is not restarted. In the test I'll cancel discovery right after the press to mimic the refusal, broadcast ACTION_STATE_CHANGED with STATE_ON, and assert that discovery is running again. This probably relies on the countdown still being positive at that point, which needs a check against how the scan press sets it.

The selection bug comes from infoAda.m_nListSel surviving across scans. In the list test the user has already picked the second row. A new scan that returns only ADDR_A would leave the index at 1 against a one-row list. ShowDeviceList will reset it to 0. The test rescans with one device, presses connect, and expects strConnectAddr to be ADDR_A.

pairA currently returns true on every path. I'm changing it to return createBond's result and to return false on an exception. Robolectric's shadow device probably reports createBond as false unless told otherwise. So the unbonded-device test needs setCreatedBond(true) on the shadow before the scan, or the "配对完成" path it asserts would no longer be taken. The doc comment on pairA should also be updated so it no longer claims true on every path.

Alongside these fixes, onDestroy cancels the timer and unregisters the receiver, tolerating the case where no scan ever registered it. The two settings handlers show "设置失败" with the reason instead of failing silently. Those need no new assertions here, but they should not disturb the existing tests. The test file also needs the TimerTask import.